AdapterSpanSizeLookup, which decides how many grid columns each item takes in the discover screens and the content detail list, is written against opaque RecyclerView types: i0_2, l1_2 and c1_2, plus an override named i(int). Nobody reading it can tell that it is a GridLayoutManager span-size lookup, or what the adapters are. It should be expressed with the real RecyclerView API names so that it reads plainly and works with the renamed discover fragments and bindings. Span sizes must not change.

Today the class extends i0_2 and overrides i(int). It returns a span of 1 or 2 depending on mode. In modes 0 and 1 it casts source to a RecyclerView, casts the adapter to l1_2, and calls getClass() on it. It returns 1 when the DiscoverAdapter's view type is 1, and 2 otherwise. In the detail case it reads the view type from the fragment's list adapter. It gets the item count from a c1_2 returned by getListAdapter(), or 0 when there is none. Only the last position can get 2. None of these class names says what it is. From their use, they are probably GridLayoutManager.SpanSizeLookup, RecyclerView.Adapter and a ListAdapter type. They hide the contract that GridLayoutManager calls getSpanSize(position).

I will extend GridLayoutManager.SpanSizeLookup, rename the override to getSpanSize, and type the adapters as RecyclerView.Adapter. Wrapping or rewriting the lookup would be more work, and renaming the types is enough. The behaviour stays exactly the same. The casts still throw if source is not a RecyclerView with a DiscoverAdapter. The adapter.getClass() null check stays, and a missing list adapter still gives a count of 0.

The typing of f.getListAdapter() needs a look. Its declared return type must be assignable to RecyclerView.Adapter. Every caller that builds this lookup and passes it to a GridLayoutManager also needs checking, along with the discover fragments that are moving to the FragmentDiscover*Binding classes. A test should pin down the spans. In mode 0 a DiscoverAdapter view type of 1 gives 1 and any other type gives 2. In the detail mode a null adapter gives 1. The last position gives 2 only for the AD view type.